The background sync worker calls into WorkManager, the Kotlin runtime and two of our own singletons through method and field names that are unclear and do not match their public APIs. The class is hard to read and review, and it does not line up with how the rest of the app is being brought onto the standard library names. I want this worker to call the documented WorkManager, Result and Intrinsics methods and the proper singleton accessors, with no change in behaviour: the same constraints, the same delay, backoff and replace policy, and the same results.

Right now SyncWorker does its work in three places. The constructor null-checks its context and WorkerParameters. The suspend work method fetches a TimeKeeper, asks it to refresh its estimate, and branches on whether the returned long is positive. The companion's enqueueWork builds a one-time request and hands it to WorkManager. Several calls into a library here go through an opaque name: Intrinsics.ooOoo, Intrinsics.o00o0oo0, ListenableWorker.Result.oo00oo0O(), the builder's OooOo, and WorkManager's oo00oo0O. From the names alone you cannot tell what any of them does. You have to read the arguments to see that OooOo takes a delay with a TimeUnit, or that the WorkManager call takes a name, an ExistingWorkPolicy and a request.

What each one maps to follows from its call shape. The two-argument parameter checks in the constructor are checkNotNullParameter. The checks on local results are checkNotNullExpressionValue. The builder call with delayMs and MILLISECONDS is setInitialDelay. The WorkManager call taking a name, REPLACE and a OneTimeWorkRequest is enqueueUniqueWork. The no-argument Result factory used in both branches is success(). The TimeKeeper lookup goes through a lowercase companion field, but the accessor is really Companion. The application is fetched with a bare static AppHolder.getApplication(), which I'm changing to AppHolder.INSTANCE.getApplication(). One neighbouring class reaches it through AppHolder.Companion.getApplication(), so I still need to check which form AppHolder actually exposes and keep the two consistent.

I'm renaming in place instead of rewriting the worker, for example with Kotlin-style builders or by collapsing the redundant OneTimeWorkRequest.Builder casts. This pass is meant to be a pure mapping that reviewers can check call by call against the current behaviour. The awkward casts around the builder chain still compile with the real method names, so I leave them alone. The same goes for the coroutine state machine (frame.label, the suspended sentinel, throwOnFailure) and the encoded string arguments to StringDecoder and DecoderSteps. Those arguments stay exactly as they are. I don't interpret them.

The semantics to preserve are specific. The work method returns success when the refreshed estimate is greater than zero. When it is zero or less, it calls enqueueWork(300000L) and still returns success. Whether that path should report something other than success is worth a separate look, but it is outside a naming change. enqueueWork requires NetworkType.CONNECTED, sets the initial delay to delayMs in milliseconds, and sets exponential backoff with 10000 seconds as the unit value. Note that this is seconds, not milliseconds, and I keep it as is. It enqueues under a fixed unique name with REPLACE.

Other classes are moving onto the same names alongside this one: the reward and countdown dialogs switch to Intrinsics, RxJava's Observable and CompositeDisposable, and StringsKt.indexOf, and the navigation provider switches to ARouter and Intrinsics. Because of that, the imports here need to resolve to the real kotlin.jvm.internal.Intrinsics and androidx.work classes. Anything else in the project still calling TimeKeeper.companion or a static AppHolder.getApplication() will probably need the same update.

A test should pin down the behaviour, not the names. Stub TimeKeeper to return a positive estimate and assert Result.success() with nothing enqueued. Stub it to return zero and assert success plus one unique enqueue with REPLACE, a 300000 ms initial delay, a CONNECTED network constraint and exponential backoff. The WorkManager test helpers can inspect the enqueued WorkSpec for those values.